Category codes 1 through 6 (person, movie, song, TV show, book, video game) are written as bare numbers in several places. They appear in the code that turns a stored category into its display name, in the code that builds the category filter for queries, and in the add-custom screen's radio mapping. Nothing ties these copies together, so a renumbering or a typo in one spot would quietly mislabel entries or filter the wrong rows. The category codes should come from one shared, named definition so that every place agrees. Behaviour must not change.

Right now CelebData maps the stored integer `cat` to a label with a switch on the literals 1 to 6. Any other value falls through to the default, which the comment says reads as "None". Further down, the filter builder appends `OR + C_CAT + EQ + n` for each enabled flag (people, movies, songs, shows, books, vgs) with the same literals, and the leading OR is then cut. AddCustomActivity picks the value to store from the radio buttons using the same numbers, and it defaults to 1. The only thing keeping these three mappings in step is a comment, so they can drift apart with no error at all.

I want named constants on CelebDataInit: PERSON, MOVIE, SONG, SHOW, BOOK and VG. Every use refers to those names. I'm putting them on CelebDataInit rather than in a new enum because the database stores plain integers and Java switch cases need compile-time constants. Static final ints keep both the switch and the string concatenation in the query working unchanged. An enum would mean converting to and from ints at every boundary. The values have to stay 1 to 6 exactly, because rows already stored use those codes and a different number would break both the labels and the filter. The default branch stays as it is.

In AddCustomActivity, the initial default and each radio case switch to the constants too. Other places that might still write bare category numbers, probably including CelebDataInit's own seed data, need a look. A test should check that each constant holds its old value and that the label and filter output are identical before and after, for example that people plus songs still gives "category=1 or category=3".